The alert enquiry screen has three glitches. If the enquiry form fails validation, the error toast shows but the confirm button stays unusable, so the user cannot correct the form and try again. After a zone-type alert row has drawn its zone on the map, clicking a non-zone row leaves the old zone on the map. The marker info window sometimes describes whichever row was last scrolled to instead of the row the user clicked. Each of these should follow the user's actual actions.

In the confirm handler, a valid form goes on to requestLoadProcess for the alert enquiry. An invalid form only shows ErrAlertForm. The button appears to be disabled earlier in the click path, and nothing turns it back on in the invalid branch, so it stays stuck. I re-enable btnEnquiryConfirm in that branch, before the toast. I should check that the success path re-enables it somewhere too.

In the row click handler, a zone-type row clears the map and requests its zone when selectedZoneID differs. A non-zone row does nothing to the map, so an earlier zone outline stays drawn. I add an else branch. When selectedZoneID is not -1, it clears the map and resets the id to -1. The next zone row then always requests its zone again. If no zone was selected, I skip the clear so existing overlays are not redrawn for nothing.

The info window adapter reads arylstResultList.get(listPosition). The existing comment says onScroll also writes listPosition, so the window follows whichever of a click or a scroll happened last. I could stop onScroll from writing it, but other code probably depends on it for scrolling. Instead I read selectedLisPos, which is probably set only by row clicks; I still need to check the click handler. A stale index from an old result list would point at the wrong row or past the end. So createAdapter resets selectedLisPos to -1. The get(-1) then throws, the existing catch handles it, and no custom window is built until a row is clicked. I update the comment near setCurrentListPos(-1) to match.

A test should cover these points:
- A failed validation leaves the button enabled.
- Clicking a non-zone row after a zone row clears the zone.
- Scrolling after a click does not change the info window's contents.
- After a new enquiry, no custom window appears until a row is clicked.